The compound-polygon centroid helper in our map utilities gives wrong results that get worse over time. Each polygon's centroid is computed from that polygon plus every polygon before it, and centroids from earlier calls stay stored and skew later calls. Empty input also crashes: the centroid helper and the zoom-to-polygons helper both throw when there are no points, for example with a null or all-empty list. I want repeated calls to give the same answer for the same polygons, and empty input to be handled without crashing.

Today `BundleMapUtils` is a singleton holding `polygonCentroids`, and its own comment says the list is never cleared. `getCompoundPolygonsCentroid` builds one `polygonPoints` list outside the loop and keeps adding to it, so each polygon's centroid covers every polygon seen so far. Probably each of those centroids is appended to `polygonCentroids` and the compound result is taken from that list, so leftovers from earlier calls also pull the answer around. `getPolygonCenterPoint` feeds its points into a `LatLngBounds.Builder` and builds the bounds, which throws IllegalStateException on an empty list. The zoom helper that takes a GoogleMap and a nullable list of polygons has the same problem when no point was included.

The fix is small. I clear `polygonCentroids` at the start of each compound call and clear `polygonPoints` at the top of each polygon iteration. I keep the shared lists instead of making them local, because `polygonCentroids` is public and other code may read it after a call; that still needs a look. `getPolygonCenterPoint` returns null for an empty list, which its nullable return type already allows. The zoom helper tracks whether any point was included and returns early if not, so the map is simply left where it is. The function stays a bounding-box center and not an area centroid, and I keep its doc saying so.

There is one edge case. A polygon with no coordinates now gives a null centroid, so I need to check how the loop handles that before adding to `polygonCentroids`. Tests should cover these cases. Two disjoint polygons should give the center of their separate centroids. Two calls in a row should return the same result. An empty input should return null instead of throwing. The zoom helper should not crash for a null or all-empty list.